KarteApp no longer lines up with the code that drives it. The tracker module reads the install data as KarteApp.self.appInfo, takes InstallInfo from the appinfo package and works with a KarteBootstrap. The log flush on going to background also needs to use Log2's current list of loggers. As things stand the app module does not compile against these. KarteApp should expose what its callers use, and install/update detection and the background log flush should keep working.

KarteApp holds its install data in installInfo, typed from the install package. In onActivityCreated, before it is initialized, it reads that value to decide about install and update events. A version code of -1 skips them and a null code lets them through. When the started-activity count drops to zero it sends NativeAppBackground and flushes every Flushable in Log2.appenders. The tracker module, though, builds InstallInfo from appinfo, reads KarteApp.self.appInfo and imports bootstrap.KarteBootstrap. So KarteApp needs a self accessor, the property renamed to appInfo with the new import, and a place to keep the bootstrap. I also want room for a persisted EventSender and a list of KarteLibrary entries. The bootstrap is lateinit, because it is probably set during setup rather than at construction. The sender stays nullable.

I rename the property instead of adding an alias, so there is only one source of truth. The onActivityCreated logic stays as it is apart from the name, and the -1 and null rules are untouched. The flush switches to Log2.loggers. I still need to check that Log2 really exposes loggers and that other readers of installInfo are updated. A test should pin down two things: with appInfo set, install/update events still follow the versionCode rules, and going to background still flushes each Flushable logger while ignoring any exception it throws.